The module no longer compiles. Several animation and transition views, the group transition board among them, fail with Kotlin type errors. Int pixel values are assigned where Float is expected, nullable results are returned from functions declared non-null, and callers use property-style access on plain getters. The code needs to build again, and every slide, scale and corner animation must keep its current distances and timing.

In TransGroupBoard the reset code assigns nextInitTransX straight to mGroupNextView.translationX, which is a Float. The enter animation builds floatArrayOf(0f, dp187f + dp123f). Both only type-check if those values are Float, and despite the "f" suffix dp187f is probably an Int (for example a dp2px result). getPaint, getNextStartPoint and getNextEndPoint are declared to return non-null Paint and PointF. They delegate to the group item views, whose getters probably return nullable types. The same Int-versus-Float mismatch appears with UiUtil.dp2px in other views, and TransContainer's `.paint` and `.nextStartPoint` access probably doesn't resolve against these functions.

I convert at the point of use with toFloat() rather than changing how the dp fields are declared, because that keeps the edit local and leaves the pixel values alone. For the getters I keep the non-null contract and assert with !!, rather than making the board's API nullable. TransContainer calls them right after bindPosition, so the item views should already be populated. If one is called earlier, the assertion turns a silent null into an immediate crash, so that call order needs a look. TransContainer switches to explicit getter calls. Checks: the module compiles, the next group starts at nextInitTransX, and the slide ends at dp187 plus dp123 in pixels.